The fingerprint screen's presenter attaches its callbacks to each lock API request through a single-letter method, `b`, whose meaning is unclear. The rest of the app is moving to plain RxJava `Observable` with `subscribe`. The fingerprint add, list, update and delete requests should use the same readable subscription so this presenter builds and reads like the others. Behaviour should not change.

In FingerprintPresenter, each method (`addFingerprint`, `loadFingerprints`, `updateFingerprint`, `deleteFingerprint`) calls a `LockApi` method and chains `.b(new BaseSubscriber(getView(), true) { ... })`. After a mutation, `onSuccess` reloads the list through `loadFingerprints(lockId)`, or it parses the result with `GsonUtils.parseList` and passes it to `getView().showFingerprints`. The name `b` says nothing. Elsewhere, WarnLogPresenter's request type is becoming `rx.Observable` with a `subscribe` call, and the other presenters switch from `b` to `subscribe` in the same way. So these `LockApi` methods probably return `Observable` as well, and `b` would no longer resolve. I still need to confirm each `LockApi` signature.

The fix is to call `subscribe` where `b` is called now. I keep each `BaseSubscriber` exactly as it is: the same view, the `true` flag, and the same `onSuccess` bodies. Adding a wrapper or adapter would only keep the unclear name alive. I leave the current pairing of `updateFingerprint` with `deleteFingerprint2` and `deleteFingerprint` with `cleanFingerprint2` untouched, because it is outside this rename. A test should check that each presenter method subscribes to its matching `LockApi` call. On success, the mutating calls should trigger `loadFingerprints` with the same `lockId`, and the list call should pass the parsed `FingerprintBean` list to `showFingerprints`.